In the project presenter, the error handler used when a project fails to load has a generic name, though it only fits project loading: it shows the not-found screen. Other loads in the same presenter could pick it up by mistake. Its name should say it belongs to project loading, with behaviour unchanged.

Today loadProject fetches the project through projectApi.getProjectById, observes on SchedulerProvider.mainThread(), and sends any failure to a private method named handleError. That method logs every failure. Only ResourceNotExistException or HttpForbiddenException leads to showNotFound, and other errors leave the view as it is. Falling back to a not-found screen is right for a failed project fetch but wrong as a catch-all. The presenter also has loadMembers, and a plain handleError invites someone to wire member loading, or a later call, into it. That would turn a failed member fetch into "project not found". A generic name in a subclass of BaseAccountPresenter could also be confused with, or clash with, a handler higher up. That still needs a look.

I'd rather rename the method to handleProjectError than add a flag or split the logic. The body stays identical, and the one caller in loadProject just points at the new name. I should check that nothing else in the presenter or its subclasses calls the old name. A test should confirm the behaviour is unchanged. A missing-resource or forbidden error from loadProject reaches showNotFound, and any other error does not touch the view.